The K2 check, that a dashboard satisfaction survey once answered is not asked again, does not go through the app the way a customer does. It builds the engagement hub presenter by hand inside a signed-in session, sends a rating straight through it, and then inspects the list of available surveys. That never proves the dashboard actually shows the survey dialog, that rating and sending work in that dialog, or that the survey stays away after the customer logs out and back in. The test should launch the real program with the bank's surveys turned on, answer the survey in its dialog, and confirm that after a fresh sign-in the question no longer appears.

Today the test opens a SignedInSession for jsmith, creates a UserEngagementHubPresenter and attaches a recorded view to it through ViewCalls. It asks for available surveys with the DASHBOARD based-on tag and takes the first one. It posts a SetSurveyResponseInput with a rating of "5" and a comment, then checks that the result is true and that the store action is 1. Last, it asks again and checks that the answered survey id is missing from the list. All of this exercises the presenter and the back end. None of it touches the screen the customer sees, so the requirement "answered in its dialog, not asked again" is only checked by proxy.

I want to drive the started program instead. StartedProgram.launch takes a settings hook. I put "mobile.bank.surveys" to "true" so the bank's engagement hub is on for this run. Without that the dashboard probably never offers a survey, and the test would hang waiting for one. I sign in from the LoginActivity once "Log in" is on screen, then let the program run until a SurveyFragment is added and the question text "How do you rate our app?" shows.

The dialog can sit inside nested fragment managers. So I search breadth-first from the current activity's support fragment manager through every child manager, returning the first added SurveyFragment. I could look it up by tag instead, but I don't know the tag the hub uses. The instance check holds up if the hosting changes.

In the dialog I set the RatingBar held by surveyInfo's page to 5, type the comment into commentField and press primaryButton. The button may be a wrapper whose click listener lives on an inner child. Calling performClick on the outer view would then do nothing. My press helper walks down first children until it finds a view with a click listener, much as a finger lands on the part that takes the touch. After sending, I wait for the survey_thanks_message string, press surveyErrorButton to close the dialog, and wait until no SurveyFragment remains.

The old test checked that a top rating asks for a store review, with store action 1. Through the UI I have no direct way to see that value, so I drop that check here rather than guess which screen it leads to. It may deserve its own test later. Reading the store action from the dialog's state would drag the test back toward internals.

For "not asked again" I back out of the dashboard, wait for "Log out", click it and finish the sign-out in the browser. Then I sign in again. A survey that never comes is hard to wait for. So I wait for a positive sign that the hub is done: when it has no survey to ask, the dashboard shows the bank's pop-up campaigns through ModalCampaignManagerFragment. Once that is showing, I assert that the screen texts do not contain the question. This depends on the hub picking campaigns only when no survey is left. I should check that this holds; otherwise the wait could pass while a survey is still pending behind it. Teardown closes the program instead of the session. The imports for the presenter, models, SignedInSession and ViewCalls go away.